The settings screen does not build against the standard support Fragment API. Its pause hook and its calls for the host activity and string resources use short, unclear method names rather than the normal lifecycle and accessor methods. It also opens the privacy policy through a browser helper class that is going away as the shared utilities are merged into one class. The screen should compile again and behave as before. On pause it must still reload if settings changed and save font settings. Rows must still open their sub-screens, and the privacy link must still open.

The fragment extends Fragment but overrides a method called C() with @Override, calling super.C() and then reloadIfChanged() and fontPanel.saveFontSettings(). It gets its host through n() and its strings through a(R.string...). These names are unclear, and nothing in the fragment explains them. From what the body does, C() is meant to be the pause callback, n() is getActivity(), and a(int) is getString(int). Against the real Fragment API, C() either fails to compile with @Override or never runs. That would mean pending setting reloads and font settings are never saved when the user leaves the screen.

The fix is to use the real names: onPause() calling super.onPause(), getActivity() everywhere n() appears, and getString() where a() appears. The call sites are the font, "My view" and hide-blocks rows, which start SettingsFontActivity, SettingsMyViewActivity and SettingsHideBlocksActivity with the "w" extra taken from ((SettingsActivity) getActivity()).getMode(). Also affected are the local activity used to decide whether the catalog footer is needed, the theme row title and its refresh callback passed to themeHelper.onThemeChanged, and the keyboard CheckboxSetting title and summary. I am keeping the intents, the extra key and the casts exactly as they are. This change only restores correct calls and should not alter behaviour.

The second problem is the privacy policy row, which calls BrowserUtils.openUrl. The other files being touched move helpers into AppUtils, such as executeParallel, Converter, getDefaultBrandScale and getRestorePurchasesLabel, so BrowserUtils is probably going away too. I will switch this call to AppUtils.openUrl(getActivity(), url) and change the import. I still need to confirm that AppUtils really has an openUrl taking an Activity or Context and a String, with the same behaviour. I considered leaving a thin BrowserUtils in place that forwards to AppUtils. But every other caller is being moved to the merged class directly, and a second path would keep the split alive, so I am not doing that.

One detail about imports: the AppUtils import ends up both at the top of the file and where BrowserUtils used to be. Java allows the same single-type import twice, so this compiles. It is untidy, though, and I would rather keep one. I also need to search the project for any other BrowserUtils users, plus any other n(), a() or C() style calls in this fragment outside the regions I am touching. Leaving one behind would break the build again.

On edge cases, getActivity() returns null once the fragment is detached. The click handlers and the theme callback run while the screen is shown, so the calls keep the same assumptions as before. I am not adding any new dereference. In onPause, the fontPanel null check stays, and reloadIfChanged still runs before the font save, in the same order as now.

For tests, I want to confirm that pausing the fragment calls reloadIfChanged and saves font settings when a font panel exists. I also want to check that the theme row text reads the settings_themes_title string plus " - " and the current theme name, both at first and after the theme-change callback runs. Clicking the font, "My view" and hide-blocks rows should start the right activity with the "w" extra set to the host's mode. The privacy row should hand its URL to AppUtils.openUrl. A plain compile of the module against the support library is itself the first check.